The merchant types adapter's view holder has a misspelled field, `merchanImage`, and the same kind of typo shows up elsewhere, such as `respinseObj` and `showOptScreen`. These misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In `MerchantTypesAdapter`, `MyViewHolder` exposes an `ImageView` called `merchanImage`, even though the layout id it is looked up from is already `R.id.merchantImage`. The same misspelled field is used in `onBindViewHolder` as the Picasso `into` target and as the view that gets the click listener. I'm renaming it to `merchantImage` so the field matches the id. The layout id stays as it is, so only the Java identifier changes. The field is public, so any code outside the adapter that reads `holder.merchanImage` needs a search and an update too.

The related renames go in alongside this one: `respinseObj` becomes `responseObj` in `ResponseObject`, and `showOptScreen` becomes `showOtpScreen` in `LinkYourCardActivity`. Callers of `respinseObj` elsewhere still need a check. None of this changes behaviour, so no new test is needed. A clean compile is the real check, along with confirming that the merchant image still loads and still responds to taps.